The static flag `z` on ChooseLocationFromMapAct has a meaningless name. It records whether the finger has left the map, and the delayed address lookup depends on it. It should get a name that says this, so readers of both the activity and the map wrapper layout can follow the touch-to-lookup logic.

ChooseMapWrapperLayout writes the public static int `z` when bookingPage is set. It stores 0 on the down and move cases and 1 on ACTION_CANCEL and ACTION_UP. The callAddress Runnable in the activity only cancels and restarts mGetAddressLocation when `z == 1`. The existing doc comment only says the lookup runs while it is 1. Nothing says what 1 means, so anyone reading either class has to reverse-engineer it. I'm renaming it to `touchReleased` and expanding the comment to state the 1/0 meaning and who sets it.

I'm keeping it an int, not a boolean. That keeps the change a pure rename, with no behaviour change in the comparisons or assignments. Every write in ChooseMapWrapperLayout has to follow, including the read into the local `int z` in its confirm runnable. I'll leave that local's name alone for now. Other references to ChooseLocationFromMapAct.z probably exist elsewhere and need a project-wide search. A compile is the real check.